The make-money share/sale item holder's local names are misleading. In `refreshView`, a local list carries the `m` prefix used for fields. The layout-params locals are named `me` and `ll`, which say nothing about the view they belong to. In the refresh callback, a parameter called `data` hides the holder's own `data` field. The sibling make-money holders have the same kinds of names. The names should describe what they hold and should not look like fields or shadow them, so later edits are less error-prone. What the holder shows must not change.

`refreshView` picks a list of avatar URLs based on `mIndex`. Index 0 uses `data.shareUserImgList`; any other index uses `data.distributionUserImgList`. The list goes into a local named `mHeadImgList`. If the list is null or empty, the three avatar slots are hidden, the text becomes "0人", and `mHead4` gets a left margin of 0. Otherwise each filled slot is shown, offset by `UIUtils.getDip10() * 1.6 * i`, and loaded with Glide from the list. `mHead4` is then placed `min(size, 3)` steps in. The layout params go through a local called `me` for `mHead4` in both branches, and through `ll` for each avatar slot in the loop.

Nothing here is functionally broken; the trouble is readability. In this codebase the `m` prefix marks fields such as `mHead1` and `mTvHumanSize`. A local named `mHeadImgList` therefore looks like persistent holder state, and a reader could reasonably assume it outlives the call. `me` and `ll` give no hint of which view's params they hold. The worst case is the refresh observer's `onSuccess(NetBaseResponse<MakeMoneyShareSaleData> data)`: inside that anonymous class, `data` means the response, not the holder's field. The expression `data.data` reads as field-of-field, and someone editing it could easily take the wrong `data`.

I'm sticking to renaming in place. I'm not restructuring, for example pulling the margin calculation into a helper or merging the two branches that both set `mHead4`'s params. Those would touch behaviour-bearing code and widen what needs checking. The new names are `headImgList` for the list, `head4Params` for `mHead4`'s params in both branches, `headParams` for the per-slot params, and `response` for the callback parameter. Each name states what it holds and follows the unprefixed-local convention. With `response`, `setData(response.data)` plainly passes the response body into the holder. The sibling holders get the same treatment. In `MakeMoneyProductHolder`, `mLlRoot`, `mIvIcon` and `mRvDataList` become `llRoot`, `ivIcon` and `rvDataList`. In `MakeMoneyShareSaleHolder`, `mLlContainer` becomes `llContainer`, and its identical `onSuccess` parameter is renamed too. In the goods and article item holders, the `ImageView` field `mTvBtnBg` becomes `mIvBtnBg`. That also lets me drop the doc comment on the article holder that only existed to explain the misleading prefix.

The main risk is a missed reference. Every use of the old list name has to move over, including the Glide load inside the loop, `headImgList.get(i)`, and the `size` computation. Shadowing makes the callback the most delicate spot. If any `data` inside `onSuccess` kept its old name, it would silently resolve to the holder's field and still compile, with different meaning. So I'll check that no bare `data` remains in that method body. Other locals in the loop such as `head` and `view`, and all the fields, keep their names.

Behaviour should be identical. The null/empty check, the "0人" text, the hiding of slots two and three before the loop, the 1.6 × `getDip10` step and the `size >= 3 ? 3 : size` clamp all stay as they are. The null guards on the response and its body also keep their current logic, so a null response still leaves the holder's data and views untouched.

A test should pin that down. With an empty or null list, all three avatar slots are gone and `mHead4`'s left margin is 0. With two images, two slots are visible at offsets 0 and one step, and `mHead4` sits two steps in. With five images, `mHead4` sits three steps in. For index 1, the distribution list is the one used. A successful refresh with a non-null body should replace the holder's data, and a null body should leave it unchanged. Beyond that, the project compiling is the main check that every renamed reference is consistent.